In BasicInfoFragment, onMoreComicObtained decides whether to build the recommendation area by comparing against the raw number 498 and passes a bare 4 as the area type. These magic numbers hide their meaning and can drift from the task and area definitions. The check should read by intent.

Today onMoreComicObtained skips the recommendation block when taskType equals 498. Otherwise, when comicContents is non-null and non-empty, it creates a RecArea with the arguments 4, 6 and 1. The 498 is probably ComiTaskBase's failure event code. ContentListFragment already reads 499 as success, so these values belong to ComiTaskBase. The 4 is probably the RecArea type for comic details. I will compare against ComiTaskBase.EVENT_CODE_FAL and pass RecArea.AREA_USE_IN_COMIC_DETAILS, which means importing ComiTaskBase. I am doing the same cleanup with named constants in ContentListFragment and SettingFragment.

I will not name the 6 and 1 yet, because I am not sure what they mean. Behaviour must stay the same, so I still need to check that EVENT_CODE_FAL really equals 498 and AREA_USE_IN_COMIC_DETAILS equals 4. A test should pin both values. It should also confirm that a failure code or an empty list still leaves mRecArea unbuilt.